Every test class repeats the same reset of the app's shared state before each test: the OrderManager group id and phone list, and in some classes the DeviceLockManager. Classes that forget it inherit a previous test's phones or lock. The shared test base should guarantee this clean start for every test.

Right now GroupTest has its own @Before, setUpArea, that sets OrderManager.getInstance().GroupId to -1 and infolist to null. ClipboardCameraTest, OrderDetailTest, DeviceLockTest, CloudHomeTest, ExtendTest, MeasureTest and LiveSessionTest each copy some of that. Only a few of them also clear DeviceLockManager.sDeviceLockManager, so whether a test starts without a lock depends on which class it is in. These singletons outlive a single test's Application. AppTest's setup already points Utils at the new application and clears LoginManager's user info before it builds the AppDriver. So I am moving all three resets there, ahead of the driver, and the base class becomes the one place that defines a clean start. Adding a fourth copy to the classes that lack it would only leave more copies to fall out of step.

In GroupTest the @Before method becomes empty, so I delete it along with its import and keep the @After. Where another class's @Before also does its own work, such as resetting BatchBuyDialog, creating accounts or granting permissions, I keep that work and drop only the duplicated reset. After that I need to check for imports that are no longer used, for example OrderManager in classes that don't otherwise refer to it. I should also confirm that GroupTest's tests still pass when the base class now clears the lock manager as well, which it did not do before.